When placing an order fails with an unexpected result, such as a network error while the backend is down, the checkout screen only dismisses the progress dialog and gives the user no feedback. It should show the usual "Something went wrong. Please try again" toast and leave the form open so they can retry. Also, leaving the screen while an order is in flight should not leave a dialog or pop result dialogs on a destroyed window.

Right now PostOrderTask's onPostExecute dismisses the progress dialog and switches on the result. It handles 200 and 202 with dialogs, and 201 and 500 with a toast and finish(). Anything else, including the -1 produced when the request throws, falls through silently. The user sees the spinner vanish and nothing more. I'll add a default branch that shows the same toast but does not call finish(), so the form stays filled in for another try. I'll also update the comment above the switch to match.

The second problem is lifecycle. If the activity is destroyed mid-request, the dialog is still attached to its window, and onPostExecute later tries to show result dialogs there. I'll add onDestroy to dismiss progressDialog when it isn't null. Then in onPostExecute I'll return early if the dialog is no longer showing, which is a cheap way to tell the screen went away without tracking another flag. That pairing only works if onDestroy always dismisses it, so the other activities get the same treatment. The test should stop the backend, tap checkout, and assert the toast text appears and the activity is not finishing.